The home-screen native banner loader in the AllCommonAds$134 callback does not line up with the ad loader API that the rest of the ads code uses. It registers the native-ad listener and the failure callback through builder methods and a listener type that nothing else calls, so this cascade cannot be built against the current AdLoader.Builder. That breaks the whole AM3 → AM4 → AM5 fallback for the home native banner. The loader should again compile and behave as before: try each configured unit in turn, show the ad when one loads, and hide the cards when one fails.

This callback walks a chain of native banner units. In one branch it inflates a fresh binding, hides both the large and the small template cards, and creates an AdLoader.Builder for AM3. In another branch it starts at AM4, and in a third it starts at AM5. For each builder it registers a NativeTemplateAd.Listener through withNativeAdListener. When an ad loads, the listener sets AllCommonAds.nativeBannerCounter to 1 and fills the small template with setNativeAd. It also attaches an AdLoadCallback through withAdLoadCallback. On failure that callback hides the cards and, where a further unit is configured, builds the next loader inline in the same way.

The fault is in the names. The other loaders in the ads code register their native listener with forNativeAd, taking a NativeTemplateAd.NativeTemplateAdListener. They register their failure callback with withAdListener, passing an AdLoadCallback. That is the pattern in AmNativeRetryCallback, while AmNativeFallback uses forNativeAd but still passes its failure callback to e(...). withNativeAdListener, withAdLoadCallback and the nested Listener type are probably not members of the builder or of NativeTemplateAd at all, which would explain why this class does not fit.

One option is to add withNativeAdListener and withAdLoadCallback to the builder as forwarding aliases, plus a Listener alias on NativeTemplateAd. That would leave two spellings for the same thing and hide which one is real. I would rather have this class call the names its neighbours already use.

The change is mechanical. Every withNativeAdListener(new NativeTemplateAd.Listener() ...) becomes forNativeAd(new NativeTemplateAd.NativeTemplateAdListener() ...). Every withAdLoadCallback(...) becomes withAdListener(...), still passing the same anonymous AdLoadCallback. The bodies stay exactly as they are: the counter assignment, the setNativeAd call on myTemplateSmall, the card-hiding on failure, and the unit lookups through appPrefrence. I need to hit every nesting level. The AM3 chain has three builders, the AM4 chain has two, and the AM5-only branch has one, so there are six listener registrations and six callback registrations. Missing one leaves a dead fallback step.

A few things need care. The nested failure callbacks redeclare local names such as builder, adLoader and binding inside the anonymous class methods. That is legal and already how the code is laid out, so I will not rename them. The comment there already warns that binding inside the callback means the captured AM3 binding, not the field, and that must keep holding. The onNativeAdLoaded signature takes a NativeTemplateAd, and I expect NativeTemplateAdListener to declare the same method. I should confirm this, so that the @Override annotations still match. The build and load calls after withAdListener fall outside the part I am changing. I still need to check that they use the builder's real method names, since AmNativeFallback still calls e(...) and a() there. The sibling callback AllCommonAds$136 has the same AM4 → AM5 shape and the same two wrong calls, so it needs the identical edit. Other ad callbacks should probably be searched for any remaining withNativeAdListener or withAdLoadCallback.

For verification, the first check is that this class compiles against AdLoader.Builder. Beyond that, a test with a fake loader should pin down the chain. When AM3 fails and AM4 is configured, an AM4 request follows. When AM4 fails and AM5 is non-empty, an AM5 request follows. A successful load sets nativeBannerCounter to 1 and places the ad in myTemplateSmall. After any failure both cards end up GONE. Each branch should be exercised with the later units left empty, to confirm that the chain stops cleanly.